Motion photos are never flagged in the gallery. When the metadata reader scans a file's XMP container directory, it looks for an item whose Semantic is "BrataVio", a value camera files do not use. Real motion photos therefore get no video offset or length, and their embedded clip is never found. The cache code has also drifted from the current media item model, the persist entry, and out-of-memory handling, so it needs to build against them again.

The XMP walk in BrataVioCache reads each start tag's Semantic attribute and only takes Length and Padding when it equals "BrataVio". Camera files probably tag the embedded video item as "MotionPhoto", so that branch never runs, the parsed length stays at its zero default, and nothing is marked. I am changing the comparison to "MotionPhoto" and leaving the Length and Padding parsing alone. A test should feed an XMP document with a MotionPhoto item carrying Length and Padding and check the offset and length that come out. It should also check that a document with no such item still yields a non-motion result.

The cache also has to match the current data types. MediaItem now names its fields brataVioVideoOffset and brataVioVideoLength, so the copy that sets isBrataVio must use those names. I am building PersistEntry with positional arguments in the order id, dateAdded, size, isBrataVio, videoOffset, videoLength, timestamp, since the named form no longer lines up. I still need to confirm that order against the class itself, because a swapped pair of Longs would compile and quietly corrupt the cache. In the OOM branch, after the preferences record the fallback, the call to OomRecovery.onOutOfMemory becomes ResourceThrottle.startBoost. Other callers of the old names elsewhere in the project probably need the same updates.